Stopping the progress arc does not actually cancel its timeout. If the indicator is stopped before the full duration elapses, the model still gets its timeout callback afterward, so callers see a spurious "timed out" event for progress that was already cancelled. Stopping should suppress that callback. Separately, the drawable reports itself as opaque even though it draws only an arc, which misleads the compositing around it.

Right now `start()` builds a fresh main-looper `Handler` on every call made while `progress` is null and posts an anonymous lambda that calls `model.onProgressTimeout()` after `progressDurationInMillis`. Because neither the handler nor the lambda is kept anywhere, `stop()` has no way to cancel it. `stop()` only clears `progress` and unschedules the frame loop, so the timeout still fires later. It can also fire after a stop followed by a restart, where it arrives early relative to the new run. To fix this I keep a single `Handler` and a single `Runnable` as fields, post that runnable in `start()`, and call `removeCallbacks` with it in `stop()`. Removing by that exact runnable instance is more targeted than `removeCallbacksAndMessages(null)`, and it keeps the frame loop's scheduling separate. The guard on non-null `progress` still blocks double posting on repeated starts.

`getOpacity` returns `OPAQUE`, but an arc drawn on a transparent background is not opaque, so I change it to `TRANSLUCENT`.

A test should start the drawable, stop it before the duration, advance the main looper past the duration, and assert that `onProgressTimeout` was never called. A second check: after stop and restart, only one timeout fires, at the new run's deadline.